The picker listener's callback names don't match what they deliver. The gender wheel reports through a generic "option" callback. "Sex" receives certificate types, "region" receives education levels, and "education" receives the generic picker items such as pregnancy outcomes. Anyone writing a listener has to guess which method fires for which picker, which invites wiring mistakes.

Each callback should be named for what it carries: onSexSelected for gender, onCertificateSelected for certificate type, onEducationSelected for education level, and onItemSelected for the generic item picker. The future-date toast in the time picker should keep working as before.

In PickerFactory, the abstract PickerListener has four empty-bodied callbacks whose names have drifted from their parameter types. onOptionSelected takes a GenderItem. onSexSelected takes a CertificateItem. onRegionSelected takes a CultureItem, which is the education-level entry in CulturePicker. onEducationSelected takes the generic PickerItem. The factory methods follow the same mismatch: optionPicker calls onOptionSelected, sexPicker (which yields certificate items) calls onSexSelected, regionPicker calls onRegionSelected, and educationPicker calls onEducationSelected. Nothing is functionally broken, but the names mislead every caller.

I'll rename the callbacks to onSexSelected(GenderItem), onCertificateSelected(CertificateItem), onEducationSelected(CultureItem) and onItemSelected(PickerItem), and point each onWheelSelected at the matching one. The picker variable names stay as they are, since renaming them would touch much more of the file.

The time picker's future-date toast should get its context from BaseApp.getInstance() rather than BaseApp.getContext(). That probably lines up with how the rest of the app now obtains its application context, but it still needs a look.

The main risk is in existing PickerListener subclasses across the project. They have to move to the new names. Because the base methods are empty and the names are reused with different parameter types, a stale override is dangerous. An old onSexSelected(CertificateItem), or an old onEducationSelected(PickerItem), would still compile as a plain overload and silently never be called. Any override lacking @Override will not be caught by the compiler. So I need to search for every anonymous or named PickerListener and check each signature by hand, not trust the build alone.

A test should pin down that selecting an index on each picker invokes exactly the callback whose parameter type matches that picker's item type, and that the wrong-named overloads are never reached.